The tests for the feed's "Would you …?" card are in poor shape. One test, about the first answer asking for a phone number through the tiger pop-up, still carries a debug print and a special graphics mode and does not belong in the suite. Taps are followed by a looper idle in some places and not others, so a tap can be silently swallowed, sometimes in the following test. Nothing checks that an answer is saved and counted under the student's gender, or how students are ordered for the next questions. The suite should cover both reliably.

Right now the card tests tap views with a plain performClick, and only sometimes run the main looper afterwards. The planner step clicks flLeftButton, idles, then clicks again with no idle. The place and date steps idle before some clicks and after others. This is fragile because ButterKnife's click listeners ignore further taps until a runnable they post has run. If a click is not followed by an idle, the next click is dropped. Because that "enabled" state appears to be shared rather than per view, the dropped tap can also show up in the next test, which makes failures look unrelated to their cause.

The fix I want is one rule: every tap runs what it posted before anything else happens. A small private static helper, tap(View), calls performClick and then idles the main looper. I will comment on why it is needed, since the reason is not obvious from the test. I could keep scattering idle calls by hand, but that is exactly how the current gaps crept in. I will replace every click-then-idle pair in the weekend-planner test with tap. That covers the two planner taps, llChangePlace, llPlaceInfo, llWeekendDate, the date picker's positive button, and the second llChangePlace. The assertions stay where they are. The hold helper uses raw touch events and stays as it is.

The tiger test, theFirstAnswerAsksForTheNumberThroughTheTiger, has a System.out debug line about Glide drawables and runs under GraphicsMode NATIVE. It looks like an unfinished investigation rather than a test. I am removing it along with the GraphicsMode and EditText imports. That leaves the number pop-up untested, and I accept that for now rather than keep a test that needs native graphics and prints to stdout.

In its place I want coverage of what an answer actually records. The new test opens main with openMain(true) and reads the question text. It decides whether the student is a girl by matching the name at the end against Maya, Chloe, Ava, Lily, Zoe and Emma. That list probably mirrors the female names the fake server hands out, and it needs checking against that data, or the test silently takes the male branch. The test then answers yes through the existing answer helper. It checks that exactly one StudentDecision row exists, with decision "1". It checks that the SessionStats row has yesFemales and yesMales set to one and zero according to gender, and no "no" counts at all. This needs DBFlow's Select and Method.count, plus an import for SessionStats.

The second new test works on StudentSelector directly, with no activity. It saves a SessionStats with two yes answers and one no answer, all about girls. It builds four students, Ann and Cat as "f" and Bob and Dan as "m", and uses the application from RuntimeEnvironment as the context. It pins that boys come first in their original order, giving "Bob Dan Ann Cat". It then marks Cat as selected and calls selectStudents with the last flag true. It pins that the previously selected student leads, giving "Cat Bob Dan Ann". I do not fully know what the two boolean arguments mean. From this call the last one seems to honour a prior selection, and that needs a look in StudentSelector before I rely on it.

Edge cases: the students list comes from Arrays.asList, so setSelected mutates the same objects for the second call. That only matters if selectStudents sorts in place rather than handing back a reordered copy, and that also needs checking. A small names helper joins getName values with spaces so a whole ordering can be compared in one assertion.